Network reply handlers across the app switch on the bare numbers -1 for failure and 0 for success. Nothing in the code says what those values mean, so they are easy to misread or mistype. The success and failure outcomes should be named once and used the same way everywhere.

In the smart-lock add handler, handleMessage switches on msg.what. The -1 branch is failure: it cancels MSG_TIMEOUT, starts error_code at 0x1fff, and overwrites it from the bundle if one is present. The 0 branch is success: it cancels the timeout and casts msg.obj to Common.MSG_TYPE. NetRequestMgr and many activities and fragments use the same two literals, so the meaning of the protocol lives in scattered comments rather than in the code. I'll define the two values once in Common as COMM_FAIL and COMM_SUCCESS and switch every handler to them.

Each constant has to be a compile-time int with exactly the old value. Then the case labels stay legal and nothing changes at runtime, including the 0x1fff/8191 fallback and the behaviour when getInt finds no key. That leaves a wide sweep through every handler, not only this file. The senders that set msg.what probably still need a look. An enum would break the switch on an int. A test should check that the failure and success paths dispatch exactly as they do now.